The API classes carry blocks of alias methods, one-line static wrappers that just forward to an existing method under a second name. Two names for each endpoint make the API surface confusing and harder to maintain. Each endpoint should have one name, and callers should use it.

In FamilyClanApi, five aliases sit under the comment "Names that callers use for the wrappers above". Four of them are applyJoinClan, getClanName, getQfList and searchFamilyClanMembers. Each one just returns the result of applyJoinFamilyClan, getPermissions, getDailyBless or queryFamilyClanMembers with the same arguments. OtherApi, FriendApi, ReadApi, DiaryApi and NetworkApiHelper have the same kind of block. The aliases add nothing and hide which endpoint is really being called. getClanName returning permissions is a clear example of how misleading they can be.

I'm removing the aliases and keeping the canonical methods. I'm leaving saveFamilyClan in for now, and NetworkApiHelper's removeRecordById too, so I should check whether callers still depend on those. Every call site of a removed alias has to switch to the canonical name. The signatures match exactly, so each fix is a rename. I still need to search the project for remaining uses, because a missed one will fail to compile. The build compiling cleanly is the main check. A test could also confirm that the canonical methods still compute the same signatures.